The swarm snapshot fetch is still written as an extension on ApiClient, and its "gateway not configured" error goes through Messages. Elsewhere the gateway code now uses GatewayClient and Localizer. Bring this fetch into line so it compiles against the current client and shows its message the same way as the other gateway calls.

SwarmSnapshotFetch is an internal suspend extension on ApiClient. It resolves the base URL and, when none is set, returns a failure with a RuntimeException whose text comes from Messages.translate("未配置网关地址"). The sibling calls, such as fetchAlertPreferences and the dictation path, now hang off GatewayClient and translate that same key through Localizer.translate. AlertPreferencesPayload is also now imported as a top-level type rather than nested in ApiClient. So this file probably no longer matches the client it extends, and it uses a different localizer from its neighbours.

The fix is small. I retarget the receiver to GatewayClient and switch the message to Localizer.translate. The exception type, the key and the URL-encoding of cascadeId stay as they are. I keep this as an extension function instead of folding it into GatewayApi, because that would be a bigger move than this rename needs. Callers that invoke it on an ApiClient still need a look. A test should check that a missing base URL gives a failure carrying the Localizer text.